The weight test only proves that the two weight view models talk to the backend. It never opens a screen the way a user gets there, presses a button or reads what is displayed. Weight can be added in two places, the monitor's weight row and the weight details screen, and the monitor is reached from the health warning push. The test should follow that real path: push, alert, monitor, add screen, details. It should check that the save is blocked for an empty field, what gets sent, and the latest, lowest and highest values the screens show.

Right now the weight test builds AddWeightActivity on its own and gets AddWeightViewModel from a ViewModelProvider. It calls saveEntry with a fixed height, 72.5 kg and a new Date, then waits for createEntrySuccess. It checks the last POST to health_data_entries for type "weight" and value 72.5. After that it builds DetailsWeightActivity, calls getHealthDataEntriesSummary over a wide date range on its view model, and checks the summary's entries and meta.current. Nothing here touches a view, an intent or a button. A broken layout, a continue button that is never enabled, or a details screen that doesn't refresh would all still pass.

I want the test to start where a user actually starts. A health warning push arrives through GcmHandler.onMessageReceived with type "iot__health_warning", a title and a message, while the app is in the background. That should post a notification. Its content intent opens NotificationIotAlertActivity, which shows "Your weight rose this week". Tapping btnDoItNow there starts MainMonitorActivity. As far as I can tell this push is the only way into the monitor that adds weights, which is why the test goes through it instead of building the monitor directly.

Two conditions matter for the notification. POST_NOTIFICATIONS has to be granted on the app's shadow, and an activity has to be set up and then paused, so the handler probably treats the app as not in the foreground and posts a real notification. I wait for the notification manager's list to be non-empty before taking its single entry.

On the monitor I find the weight row in listStatistic by comparing statisticLabel with R.string.iot_main_weight. It should first show "62.50", which comes from the signed-in BMI record. Then I tap statisticAdd. The same add flow runs twice, once from the monitor and once from the details screen, so I'll write one small helper for it. The helper builds AddWeightActivity from the intent the calling screen just started. It clears etWeight and checks that continueButton is disabled, then enters the weight, taps continue and waits for the screen to finish. After adding 72.5 I pause and resume the monitor so it reloads, and wait for the row to read "72.50". Tapping staticView opens DetailsWeightActivity, where scoreValue should read "72.50". From its addButton I add 71.8 the same way.

For the assertions, I take every POST to health_data_entries, not just the last one, and check they are exactly ("weight", 72.5) then ("weight", 71.8) in that order. Then I stop and restart the details activity so it reloads. scoreValue should read "71.80". lowestLabel should be iot_lowest_label formatted with 71.8, and highestLabel should be iot_highest_label formatted with 72.5. That confirms the screen shows the latest reading along with the range, not just the first value.

The imports change to match. ViewModelProvider, Date and HealthDataEntrySummaryResponse go away. The notification, permission, shadow and view classes come in, plus RemoteMessage and GcmHandler. The test name and its doc comment should describe the push-to-details flow. Other feature tests are being moved to the same user-path style, but each needs its own look. This test depends only on SignedInApp's await, tap and texts helpers and on the backend recording requests, so I should confirm those behave as I assume here.